On the TV screens, VOD grids and rows can only show plain VOD tiles. The series info tile and the VOD info tile have no Android view to render them. Those tiles need a poster with a subtitle, a description and an optional promotion line. They also need to report when they gain or lose focus, so the screen can react to the tile the user is on. I want the existing TV VOD tile adapter and its view holder to render these info tiles as well, without a separate layout or adapter per tile kind.

Today `TvVodRecyclerAdapter` is generic only over the cell type. Its list adapter is fixed to `ListAdapter<VodTile, CellType>`, and the base `LifecycleObservingRecyclerAdapter` is parameterised with `VodTile`. The list adapters for series info and VOD info tiles probably work on `SeriesInfoTile` and `VodInfoTile`, which are presumably subtypes of `VodTile`. Because Kotlin generics are invariant here, a `ListAdapter<SeriesInfoTile, …>` cannot be passed in. On the view side, `TvVodViewHolder` implements only `TvVodTileCellView`, so it cannot serve as a `SeriesInfoCellView` or a `VodInfoCellView`.

I'll add a second type parameter, `TileType : VodTile`, and thread it through the constructor and the base class. That keeps the existing VOD grid callers working with `VodTile` and lets info adapters plug in their own tile type. I considered a separate adapter per info kind, like the large and EPG adapters being added elsewhere. But the layout `R.layout.item_tv_vod` and the poster handling are shared, so one holder that implements `TvVodTileCellView`, `SeriesInfoCellView` and `VodInfoCellView` avoids duplicating the image and title code. Adding the parameter means every existing construction site has to be checked. Kotlin may infer `TileType`, but callers that spell out the type arguments will need updating.

For the new cell methods I'll write a small `showText` helper that sets the text of a `TextView` by id. It hides the view when the text is null or empty. This matters for `setPromotion`, which takes a nullable `String?`, and it also means an empty subtitle or description leaves no blank gap. `setSubtitle`, `setDescription` and `setPromotion` map to `itemTvVodSubtitleTv`, `itemTvVodDescriptionTv` and `itemTvVodPromotionTv`. The layout has to gain those views, or `findViewById` returns null and the holder fails. That layout change still needs doing.

Focus reporting uses `OnFocusChangeActionWithTile`, which pairs an action with its tile, so the holder only forwards `hasFocus`. The series and VOD variants get separate `setOnFocusChangeAction` overloads, because each interface declares its own method. Both overloads delegate to one `reportFocus` that installs an `itemView` focus listener. One edge case is holder reuse. A recycled holder that gets a new action replaces its listener. But a holder that last showed an info tile and is rebound to a plain VOD tile keeps the old listener unless something clears it. That needs a look in how the base adapter binds. The other edge case is a holder reused for a plain VOD tile while the extra text views stay visible from an earlier info tile. The plain `TvVodTileCellView` path probably never calls `showText`, so those views should probably start as gone in the layout.

Tests should build the adapter with `SeriesInfoListAdapter` and `VodInfoListAdapter`. For each kind they should bind a cell, then check that an empty or null promotion hides its view and a non-empty value shows it with the right text. They should also check that focusing the item view calls the info focus action with the bound tile and the correct `hasFocus` flag. Finally, a plain `VodTile` adapter should still compile and bind as before.